The view callbacks in AnswerInfoContract have names that no longer say what they do. onClassListLoaded, onResultLoaded and onRosterLoaded get answer lists, answer statistics and saved answers, but the names suggest class lists and rosters. Sibling contracts are also moving to clearer names. Rename these callbacks to describe what each view displays, so that presenters and views are easier to follow.

Today the View2 interface has three callbacks. onClassListLoaded receives the answer class list, onResultLoaded receives AnswerStatistics, and onRosterLoaded receives the AnswerItemBean list from a save response. The presenter's private handlers onAnswerListLoaded, onAnswerInfoLoaded and onAnswerSaved forward to them. The word "roster" is especially misleading here. The contracts next to this one (record, submit, class roster, batch, course study) are being renamed mostly to a show-style vocabulary, so I'll do the same: showAnswerList, showAnswerInfo and showSavedAnswers. Each name matches the presenter handler that calls it.

This is a pure rename. The null check on view and the arguments passed stay exactly as they are. The presenter's private method names stay as they are, since they describe the event, not the view action. The real follow-up is every class that implements AnswerInfoContract.View2. Those activities or fragments probably override the old names and will fail to compile until they are updated, so I need to find them all. No behaviour changes. A test only needs to confirm that each presenter handler calls the matching renamed view method with the same data.